The countdown dialog in the device list is hard to follow. The field that holds the hour picked in the countdown dialog has a name that suggests a list position. The array of seconds without zero has a name that says nothing about what it holds. The three picker lookups carry casts that add nothing. Anyone changing the countdown logic has to rebuild these meanings by hand. The names should say what each value holds, and the redundant casts should go. The dialog must behave exactly as it does today.

The field `pendingPosition` on the fragment is not a list position. The comment above it says it is the hour picked in the countdown dialog. It sits between `countdownMinutes` and `countdownSeconds`, and those two are named for what they hold. `PrimaryPickerListener` writes the hour picker's new value into it. `SecondaryPickerListener` reads it together with the minute value to decide when hours and minutes are both zero, and in that case it swaps the second picker to its default set. Anyone reading that condition has to check the comment to learn that `pendingPosition == 0` means "zero hours". So I am renaming it `countdownHours`, which matches its neighbours. I am not adding a new field, because nothing about its meaning changes.

The local `seconds_` in `showCountdownDialog` has the same kind of problem. It holds `R.array.seconds_remove_zero`, the seconds array without zero. The nearby comment explains why its indices sit one lower, so the code uses `s - 1` with it. A trailing underscore says none of that. I am calling it `secondsNoZero`. It is passed to both picker listeners and used in the zero-hour, zero-minute branch, so every use of it changes together. The `(NumberPickerView)` casts on the three `findViewById` calls are redundant if `findViewById` is generic in the SDK the project compiles against. That is probably true, but I still need to confirm the project builds without the casts before dropping them.

The rename crosses files. `PrimaryPickerListener` assigns the field and `SecondaryPickerListener` reads it, both through the owner reference. Both have to change in the same step or the build breaks. Because the field has package access, I also need to search the rest of the package for any other reader of `pendingPosition`. The rest of the dialog stays as it is: picker ranges, the stored-countdown restore, the zero-hour seconds handling, and the confirm listener. Only names and casts change.

Since the behaviour is meant to be identical, a test should pin down the parts the renamed field drives. Moving the hour picker should update the stored hour value. Setting both hour and minute to zero should make the second picker show the seconds array without zero. A stored seconds value at or beyond that array's length should wrap by modulo, as `SecondaryPickerListener` does. Opening the dialog for a device with a stored countdown should still restore hour, minute and second the same way as before.